The list adapters read and write fields on a `Row` through names that don't match each other. The email content adapter uses a one-letter `a(...)` for both reading and writing, with the argument count deciding which. Other adapters and activities use `get` and `set`. This makes the email adapter hard to read: a reader cannot tell at a glance whether `row.a("value", ...)` stores or fetches. I'd like every caller to use one clearly named read accessor and one clearly named write accessor. Behaviour must stay exactly as it is today.

In `EmailContentAdapter`, every field access on a `Row` goes through `a`. With one argument, such as `row.a("cn")`, `row.a("value")` or `row.a("clickable")`, it reads. With two, such as `row.a("value", s.toString())` inside the `afterTextChanged` watchers or `row.a("value", "1")` in the agree and disagree handlers, it writes. `getItemViewType` also goes through it, parsing `row.a("type")` as the view type. `CommonListAdapter`, `CommonHListAdapter` and `SingleNoticeActivity` do the same work through `get` and `set`. So the project has two ways to call the same row storage, and the email adapter's way is unclear at the call site.

The cause is simply that read and write share one terse name and differ only by arity. In case 3 a write and a `clickable` check sit next to each other in the same handler, so they are easy to misread. I am giving `Row` a distinct pair, `getValue(key)` and `setValue(key, value)`, and moving every caller onto it. I could rename `a` to `get`/`set` and leave the other files alone, and that would be the smaller step. But I prefer one explicit pair everywhere over two surviving styles. `row.getValue("clickable")` also reads plainly next to `row.setValue("value", "0")`. Keeping the old names as aliases would leave the inconsistency in place, so I want none of them left.

This has to be a pure rename. The view binding depends on exact semantics. `getItemViewType` still needs `getValue("type")` to return a string that parses to a view type below `getViewTypeCount`. The reset-blue-then-grey logic in types 3 and 6 still compares `getValue("clickable")` with `"0"`. In `CommonHListAdapter`, `setDevider` compares `getValue("dividerType")` with `"1"`. These call `equals` on the returned value. If a key is missing and the read returns null, that path behaves as it does now, provided `getValue` returns exactly what the old reader returned. I need to confirm in `Row` that the new pair delegates to the same storage with no defaulting or trimming.

Writes matter too. The type 2 and type 10 watchers store the text and then pass the same string to `editAferTextRowChanged`, and type 5 stores it silently. The agree and disagree handlers store `"1"` or `"0"` before the listener reads the choice back from the row. `CommonListAdapter`'s type 0 sets the `EditText` text after attaching the watcher, which writes the value back into the row. `GalleryNameDeleteAdapter`'s callback writes the remaining names. All of these must hit the same field the readers see.

Beyond this file, I am updating the other adapters and `SingleNoticeActivity`, where `downloadTable.rowMap.get(md5)` reads and sets `downloadstate`. The outer `get(md5)` there is a map lookup, not a `Row` call, so it stays. Other users of `Row` across the project probably exist and still need a look, because any leftover `a`, `get` or `set` call on a `Row` will stop compiling once the old names go. That is a useful check in itself.

A test should pin down that `setValue` followed by `getValue` on the same key returns the stored string. It should also check that a missing key reads back the same way it did before the rename. At the adapter level, it should check that a type 3 row with `clickable` `"0"` still stores `"1"` or `"0"` on tap but does not call `onChildClick`. It should also check that a type 10 edit ends up in the row's `value` and reaches the listener with the same text.